Two test classes each count how often the app has written a particular log message under a given tag, and each does it with its own copy of the same filter over Robolectric's captured logs. That counting should live in one shared place so that new tests can reuse it instead of copying it again.

ConnectionTest has a private helper, socketStarts, that filters ShadowLog.getLogsForTag("BootTask") for the message "startSocket" and counts the matches. Its screen-on/user-present loop uses the count to expect exactly two more socket starts per round. PurchaseTest's storeConnects does the same thing for "mBillingClient_startConnection" under "BillingImplAmazon". The only differences are the tag and the message, so I'm adding a static logged(tag, message) method on AppHost, the test host both classes already use. A separate utility class would also work, but AppHost already holds shared Robolectric plumbing and only needs to import ShadowLog.

In ConnectionTest I'll delete socketStarts and call the new method directly at both places in the loop, once for the baseline and once inside the await predicate. ShadowLog then stops being used there, so its import goes. PurchaseTest keeps storeConnects, because its doc comment describes the domain meaning, but the body becomes a single call to the new method, and its ShadowLog import goes as well. The matching stays an exact equals on the message, so the counts are unchanged. No new test is needed: the existing restart and consumption tests should pass exactly as before.